On the tour's city screen, tapping the arrow beside a city steps to the next city, but the left and right keys do not reliably move between cities. Pressing left should go back to the previous city, show its events and keep focus inside that city's event list.

Each city in the cities selector 3 hands its focus on to its event list. The lists were laid out on their own at 48, 80, and that probably means the keys left and right stop at the list rather than reaching the selector. Only the tap path is covered today. I make each city a page that holds its event list, so the list sits inside the selector at 0, 54 and left and right climb up to it. The locked city picture also goes inside the page, below the list's top. The vlist helper now sets current to -1, so a list the code leaves empty, such as a locked city or a group without songs, has nothing chosen.

The existing test in SongsTest taps mNextArrow and waits for index 1. I extend it: press Phone.LEFT, then wait until mCurrentSelectionIndex is 0 and mListSelectors[0] is visible. It should also confirm that mComponentWithFocus is mListSelectors[0] or an ancestor of it, using IsSelfOrAncestorOf. That checks the key steps the city and that focus lands on the right event list or one of its ancestors, not just that the page changed.